Some imports in the session panel code are aliased to names that don't fit what they refer to. Modifier is imported as FillElement, and the box click wrapper is named ChatLambda. Readers expect these names to match the real types, so they should be named honestly.

In SessionPanelLambda, androidx.compose.ui.Modifier is aliased to FillElement, so the fill-size value from c_2.b is typed as if it were a special element. It is really just a Modifier. The click wrapper that gets remembered in the composer slot is built as ChatLambda(1, onClick). It is not about chat at all. It is a small thunk that forwards to onClick, so I want to rename that class to ThunkLambda. I'll drop the alias, import Modifier plainly and type `fill` as Modifier. The remember logic stays as it is: rebuild only when composer.f(onClick) reports a change or the slot is empty, then store the result with composer.Z.

This is naming only, so behaviour should not move. The class rename reaches other files, and every constructor call probably needs updating. ScreenContentLambda carries the same FillElement alias and the misleading Style* aliases, and I'll clean those up together. A compile of all call sites and the existing UI tests for the click handler should be enough to confirm the wrapper still calls onClick.